The event serializers disagree on which helper class they call for writing the wire format. This one goes through KryoWriteUtil, while siblings use other names for the same operations. That makes the serializers harder to read side by side and harder to keep consistent. The MemoryStats writer and its snapshot-list helper should use the same shared write helper as the rest of the serializers. The bytes they produce must not change, so existing readers keep working.

Today write(MemoryStats, ...) builds its header byte with KryoWriteUtil.writeByteHeader over BitPacker.packBits of three presence checks. Those are isNonZero on max, isNonEmptyCollection on peakSnapshots and isNonZero on gcTime. For each header bit that BitPacker.isBitClear reports as clear, it writes the field: max and gcTime as varlongs, and peakSnapshots through writeEvents. writeEvents writes a varint count via KryoWriteUtil.writeVarInt and then delegates each snapshot to TimedEventFieldsSerializer.write. The other serializers are moving onto one common write-side helper, with BitPacker kept for bit handling, so this file should follow. Otherwise it is left as the odd one out.

This is purely a change of which helper is called. The same operations, in the same order, with the same encodings must remain. That means a varlong for max and gcTime, a varint for the list count, the same bit positions, and an empty snapshot list still setting its header bit and writing nothing, not even a zero count. Swapping a varlong for a fixed long, or reordering the presence checks, would silently break the reader. The read side elsewhere is probably unaffected, but it still needs a look. Any remaining callers of KryoWriteUtil in other serializers need the same treatment, and whether the old class can go away still needs checking. A test should pin that serializing a MemoryStats gives byte-identical output before and after. It should cover all-zero fields, an empty snapshot list, and a populated list, and it should also check a round trip through the matching reader.